To read one dimension's member number from the computing context, both the entity node parameter resolution and the builtin clear copy every scope item into a temporary map first. This is repetitive and wasteful. The context should answer "which member does it fix for this dimension, or none" directly, and both places should use that answer.

Right now ScriptMemberEntityNode builds a HashMap from getScopeItems(), taking the second element of each pair. It then looks up the scene, fiscal-year and period dimensions as fallbacks when the S, FY and P parameters are absent. ScriptBuiltin.clear does the same for six dimensions before it checks them for null. Both copy the whole scope just to run a few lookups. ComputingContext already has a method that returns the raw pair for a dimension, but callers would still have to unwrap p2 and guard against null. So I'll add a small accessor on ComputingContext that returns the member number, or null when the dimension is missing from the scope.

Null must stay null. The later check in the entity node fails only when neither the parameters nor the context supply a value. clear returns silently if any of the six is missing. Both depend on an absent dimension still giving null, and the new accessor keeps that. A test should cover a scope with a dimension missing and confirm the defaults and the early return behave as before.